Robolectric test classes that open screens (activities, dialogs, services) finish without closing them, so a screen left open by one test can outlive it and affect the next test in the same run. Every such test class should close whatever screens it opened once each test ends, so tests stay independent.

Right now KaraokeHostTest, like many sibling test classes, has no teardown. Its tests start activities such as RecordActivity and EditActivity through KaraokeSdk and check the intents, then return with those screens still alive. RecordActivityOfZalrirexTest has a static reset() that only idles the main looper and clears MainActivity state, which runs pending work but does not close any screen. A shared helper, Clicks.endScreens(), can close what a test leaves open, so I will rely on it instead of writing cleanup code in each class.

I am choosing one @After method per class that calls Clicks.endScreens() over widening reset(). Most classes never use reset(), and an @After runs even when an assertion fails. In RecordActivityOfZalrirexTest, reset() itself calls endScreens in place of the looper idle, and an @After calls reset(). I should check that endScreens still drains the looper the way the idle did. The same pattern goes into the other affected test classes. The existing tests should keep passing whether they run alone or in any order.